The feed view model still uses names left over from a "words" example: its exposed feed list is called allWords and its DAO local is wordsDao. This misleads anyone reading or observing feed data. Naming should reflect feeds, consistently with the other view models.

Right now FeedViewModel gets the feed DAO from ikenDB, builds a FeedRepository with it and the value 1234, and exposes repository.feedData as a LiveData<List<FeedEntity>> named allWords. The local variable is wordsDao. Neither name has anything to do with feeds, and FilesViewModel and StudentViewModel have the same leftovers. I am cleaning up all of them together. Here the property becomes allFeeds and the local becomes feedDao.

This is a pure rename. The repository construction, the 1234 argument and the data source stay the same, and so does the documented write path on Dispatchers.IO. Because allWords is public, every caller that observes it has to switch to allFeeds, probably a fragment or activity. I still need to search for those call sites. A FeedViewModel allWords reference would stop compiling, and so would one that resolves to FilesViewModel. No new test is needed. The existing build and any observers of feed data should behave exactly as they do now.